The MarketingCarouselV3 query class does not implement Apollo's Query contract. It extends and returns types with unclear short names (S_2, t_2, k_2, P_2.a_2, g_2, w_2) from the s4 and w4 packages. Its serializeVariables also takes an extra boolean parameter, so it does not match what the Apollo runtime calls. As a result the operation cannot be run through the Apollo client the way the other customer operations are being moved to. It should become a proper Apollo Query whose Data is a Query.Data, with the same variables, adapters and root selections as today.

Today MarketingCarouselV3 is a data class holding an optional placements list. It extends S_2<Data> and overrides serializeVariables with a writer of type g_2, a w_2 adapter holder and a withBooleanDefaultValues flag. It returns its response adapter through v_2.d and builds its root field with a k_2.a_2(...).d(...).c() chain. Data implements P_2.a_2. None of those names mean anything to a reader. The Apollo 3 API (Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters) has the same roles with a slightly different shape, and that is why the class does not fit the runtime.

The main mismatch is serializeVariables. Apollo's signature has only the writer and CustomScalarAdapters, so the boolean parameter has to go. I still want to keep the behaviour of the generated variables adapter, which takes that flag. So I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues rather than hard-coding true or false. The adapter becomes MarketingCarouselV3_ResponseAdapter.Data.obj(). The root field becomes CompiledField.Builder("data", Query.type).selections(MarketingCarouselV3Selections.__root).build(). Here Query refers to the schema type com.customer.type.Query. The Apollo interface therefore has to be written fully qualified, because the import would clash with that name. Data implements com.apollographql.apollo3.api.Query.Data.

DreamLineups, GetTemplateById, StoreForSlug and Tour get the same treatment, and it has to match across them. In those files rootField also needs `override`, and the raw S_2 or t_2 usages gain their Data type argument. A test should serialize a MarketingCarouselV3 with placements Absent and with a concrete list, and check that the variables JSON is unchanged. It should also parse a sample response through adapter() into Data, and check that rootField's selections are the __root selections.